When sending a FLASH, IPASSIGN or RESTART packet fails in CogNamer, the exception is silently swallowed, so a failed send leaves no trace. These failures should be reported through the configured logger, when one is set, so that problems with flashing, IP assignment or reboot commands can be diagnosed.

Right now sendFlash, sendIpAssign and sendReboot each resolve mBroadcastAddress with InetAddress.getByName, build their packet and call sendPacket inside a try block. The catch for Exception is empty. A bad broadcast address, a socket error, or a failure while building the packet all vanish, and the caller gets no sign that anything went wrong. The class already holds an mLogger field. I'll use it to log from each catch block. Each call passes a method label such as "sendFlash()", a short message naming the packet type, and the exception itself.

I'm keeping the methods' behaviour otherwise unchanged. They still don't rethrow, so callers that depend on them never throwing are unaffected. mLogger can probably be null when no logger was configured, so each call is guarded by a null check. A test should make sendPacket or address resolution fail. It should then check that the logger receives the right label, message and exception, and that nothing is thrown when mLogger is null.